In StyleHelper, the code that clears one background-color layer (attribute, style or highlight) and falls back to the next one reads its saved values into locals named as if they were text colors, even though they come from the background-color tags. Anyone maintaining this code is led to think text color is involved. That is confusing, especially next to the similar text-color logic, and makes mistakes likely when the layer priority is changed. The local names should say they hold background colors. Behavior must stay exactly the same.

The method reads every saved background layer up front, before it clears the tag of the layer being removed. It reads the highlight, attribute, style and original background colors from `R.id.highlight_view_background_color`, `R.id.attribute_view_background_color`, `R.id.style_view_background_color` and `R.id.original_view_background_color`. It also reads the original `ColorStateList` and the original `Drawable`. A switch on the layer then clears that layer's tag and applies the first remaining value in priority order. Removing ATTRIBUTE tries highlight, then style, then original. Removing STYLE tries highlight, then attribute, then original. Removing HIGHLIGHT tries attribute, then style, then original. After that each branch falls back to the CardView state list, and otherwise to the saved drawable.

The problem is only one of naming. The four Integer locals are called `highlightTextColor`, `attributeTextColor`, `styleTextColor` and `originalTextColor`, but every one of them comes from a background-color tag and is passed to `changeBackgroundColor`. The name probably stuck after this block was modelled on a text-color counterpart. It now misleads anyone reading the priority chains. Someone comparing this with a text-color reset could easily think the wrong tag is being read.

I'll rename them to `highlightBackgroundColor`, `attributeBackgroundColor`, `styleBackgroundColor` and `originalBackgroundColor`. That matches the tag ids they read and sits well beside `originalColorStateList` and `originalBackground`. I looked at factoring the three nearly identical if/else chains into a helper that takes an ordered list of candidates. That would cut the repetition, but it would also change the structure, and this task is a clarity fix with no change in behavior. A rename keeps each branch's explicit ordering readable and the review trivial. The comments already describe the ordering, so they stay as they are.

The edge cases stay as they are. The values are still read before any `setTag(..., null)`. Each branch still skips the layer being removed, so its stale value is never applied. The CardView check still sits behind `instanceof`, and the drawable fallback is untouched. The renamed variables are `final` and local to this method, so nothing outside the method can refer to them. I still need to check for a matching text-color reset method with a similar naming slip, and I should grep for any leftover `...TextColor` locals in the background path so the fix is complete.

Nothing else has to change for correctness. The tag ids, `changeBackgroundColor` and the layer enum all keep their names. If related files are touched for consistency, that is a separate concern from this method.

Existing tests should pass unchanged, since this is a pure rename. If none cover this method, a useful test would set all three layers plus an original color on a plain view. It would then remove each layer in turn and check that the shown background follows the documented order: highlight, then style after removing attribute; highlight, then attribute after removing style; attribute, then style after removing highlight. It should also cover the fallback to the original color, to the CardView state list when there is no original Integer, and to the saved drawable otherwise. That pins the behavior the new names are meant to make clearer.